The JavaScript bridge code keeps two copies of the check that decides whether a URL is one of the app's own pages under file:///android_asset/. The base bridge class has a private copy that is never used, and it borrows the public one from DDupWebViewActivity instead. WebPageViewActivity borrows that activity's copy too. There should be a single shared check, owned by the bridge class, that treats a null URL as not bundled. While doing this, tidy the dispatcher: the parameter is misleadingly called `toast`, several branches build split arrays they never read, a local MODE_PRIVATE constant is redundant, and the numbered inner bridge class names are unclear.

Right now JavaScriptInterface has a private isBundledPage that parses the URL and requires the "file" scheme and a non-null path. It does no null check on the URL first. receiveByJs does not call it at all. It calls DDupWebViewActivity.isAssetPage(pageUrl), which does handle null and tests for the "/android_asset/" prefix with no "..". WebPageViewActivity's inner bridge also calls DDupWebViewActivity.isAssetPage(currentPageUrl). So the base class leans on an activity for logic that belongs to the bridge, and two near-identical copies can drift apart.

I'll make isBundledPage the single copy. It becomes public static, gets a short doc comment, and returns false for a null URL before calling Uri.parse. That keeps the null behaviour callers already rely on through isAssetPage. The rest of the body is probably already the same prefix and ".." test, but I want to confirm that before I delete isAssetPage. Then DDupWebViewActivity loses isAssetPage. receiveByJs calls isBundledPage directly, and WebPageViewActivity calls JavaScriptInterface.isBundledPage, which means importing the class from com.veldanex.soc.activity.base. The DDupWebViewActivity import in JavaScriptInterface can go if nothing else there uses it. I should grep for any remaining isAssetPage callers, including YoYoWebViewActivity.

Why keep the check in JavaScriptInterface and not in DDupWebViewActivity or a new utility class? The bridge is the thing that gates commands on page origin. Putting the check there keeps the rule next to its main user. A separate helper class would add a file for one method.

The cleanup in receiveByJs is behaviour-preserving. The parameter `toast` becomes `command`, since it is a command string and not something shown to the user. I'll update the javadoc @param to match. Several branches split the string and then ignore the array: update_headpic, file_group_select, file_group_bigpic, check_upgrade_verion, logout and edit_user_info. I'll drop those splits. For the three headpic-style branches, the full command is still passed to startUserHeadPicUpdate, as it is today. The instance field MODE_PRIVATE = 0 shadows Context.MODE_PRIVATE, so I'll remove it and use Context.MODE_PRIVATE in CleanAndReLogin. Both are 0, so the prefs call behaves the same. The same kind of tidying applies in the activities. JavaScriptInterface2 and JavaScriptInterface3 become PageJavaScriptInterface in their own activities. Redundant casts on findViewById go, SDK_INT 16 becomes Build.VERSION_CODES.JELLY_BEAN, and extra getApplication locals are replaced with the existing myApp field. WebPageViewActivity drops its own unused split arrays.

One edge case matters. The order of the indexOf branches must not change, because the tests are substring matches. "web_view_call_:" would also match "app_web_view_call_:" and "h5_web_view_call_:" if it came first. Renaming the variable leaves that order untouched. I also need to confirm that the `android` name registered in addJavascriptInterface stays the same in each activity. Only the Java class name changes.

For tests, isBundledPage is now public static, so it can be unit-tested directly. A test should pin down that null returns false, and that a non-file scheme returns false. A file URL under /android_asset/ should return true, with or without a fragment or query like the "#/?uid=" form the home URL uses. Paths containing ".." and file paths outside /android_asset/ should return false. Since Uri is an Android class, this probably needs Robolectric or an instrumented test. A dispatch test could check that receiveByJs ignores commands when pageUrl is null or off-asset, and that a sample command such as logout_call_: still reaches its handler from an asset page.